The 58mm paper width (32 characters) is hard-coded as a bare number in two places: the test-print label in the receipt formatter and the printer manager's default paper width. These need to come from one shared definition so they cannot drift apart.

Today the test page in ReceiptFormatter labels the width as "58mm" whenever columnWidth is 32 or less, and "80mm" otherwise. ThermalPrinterManager.getPaperWidth returns 32 when no width has been saved. Both rely on the same literal 32, but nothing ties them together. If someone tunes the 58mm column count in one place, the default width and the printed label disagree. EscPosBuilder is already the class that deals with printer output, so it is the natural home for a WIDTH_58MM constant that both callers reference.

The comparison stays "less than or equal", so any width up to the constant still reads as 58mm, and the saved-preference path is untouched. Only the fallback value changes its source. The comment in getPaperWidth still names 32 literally. That is accurate for now, but it will go stale if the constant ever changes, so it probably deserves a rewording.

A test should pin down three things. First, that the default returned for fresh prefs equals EscPosBuilder.WIDTH_58MM. Second, that the test print labels a width equal to the constant as 58mm. Third, that one column wider is labelled 80mm.